Two things go wrong on the health preferences screen in settings. Some users have a diet preference saved but have never saved any allergies, so their stored personalization has no allergies entry at all. For them the screen should still load normally, with the diet list filled in and the allergy and diet choices saveable. Second, when a user taps to add a liked food and searches, the results should begin at the first page of matches. Today a query that ought to match, such as "egg" when one egg exists, should list that food and may not.

The test allergiesAndDietAreSaved seeds the user's personalization with an empty allergies array and the first diet, with a comment saying this is how onboarding leaves it. It then opens health preferences from the settings dashboard and waits for the nutrition spinner to fill. It never checks the result of idleUntil, so if the spinner never fills the test goes on as if it had. A stored record with no allergies key at all is a real state, since a user can have a diet saved without allergies. I suspect the preferences fragment, or the code that reads personalization, expects the allergies list to be there. That needs a look in the fragment.

I'll seed only dietry_preference_id and wrap the wait in assertTrue. A spinner that stays empty then fails the test right there, instead of showing up later as a confusing error on the allergy step. I want the missing key tested rather than an empty array, because the empty array is exactly the case that already works.

The liked-foods path is the other gap. Tapping add_liked_foods starts SearchActivity. I'll build that activity from the intent the dashboard started, set the query "egg" without submitting, and wait until recycler_view_search_result holds exactly one item. Passing false for submit means the search has to run as the text changes, which is how a user typing would trigger it. The expected count of one depends on the test server holding a single egg. If the activity asks for the wrong page, for example counting pages from a different base than the API does, the count stays at zero and the assertion fails. The page request in SearchActivity probably needs to be fixed to match, and I still need to check how the API numbers its pages.

The assertion needs to be exactly one item, not "at least one", so a repeated or duplicated page would also fail. The rest of the test, adding an allergy through PreferenceAlergiesFragment and saving, stays as it is. It now runs against the record with no allergies key, so the save path is covered for that case too.